On the weather screen, the temperature icon beside the unit setting and the location icon beside the area text show at their full image size instead of the intended 16dp. They should appear as small, consistently sized icons next to their labels.

In WeatherActivity the code loads R.mipmap.temperature and R.mipmap.location_icon, calls setBounds on each to a 16dp square via SizeTransform.dp2px, and then hands them to setCompoundDrawablesRelativeWithIntrinsicBounds on unitSet and area. That call resets each drawable's bounds to its intrinsic width and height, so the 16dp bounds set just before are thrown away. The icons then draw at the mipmap's own size.

The fix is to use setCompoundDrawablesRelative, which keeps the bounds already on the drawable. That keeps the explicit 16dp sizing in one place and keeps the start-side placement. Resizing the image assets or setting a drawable size in XML would also work, but the code already computes the size, so honoring it is the smallest change. If a later edit drops the setBounds call, setCompoundDrawablesRelative draws nothing, so the bounds must stay. A check should confirm both icons measure 16dp on screen.